The splash request code in SplashModel is hard to read and maintain because its calls into OkHttp, RxJava and Glide go through single-letter method names (e, d, f, b, W, n0, a, o, n, x0, r0, B0) whose meaning is unclear. The same problem runs through other screens. The wanted outcome is that these calls use the libraries' standard, readable API names, with splash fetching and image caching behaving exactly as they do today.

Today SplashModel builds a JSON request body and sets it as a POST, then builds the request and runs it through HttpHelper.executeJson. It emits the result on success. On failure it prints the stack trace and emits nothing, so splash_latest_req_time stays untouched. The Observable is placed on IoScheduler.io() twice, once for observing and once for subscribing, and then an Observer is attached. When a new image URL arrives, Glide downloads it as a File and passes it to SplashImageRequestListener, which saves it and records the time and version. All of this goes through opaque calls like RequestBody.e, MediaType.d, requestBuilder.f, .W, .n0, .a, Glide.o(...).n() and builder.x0, r0 and B0. Nobody can tell from these which library method is meant.

I'm mapping each call to the real API it stands for: create, parse, method, build, observeOn, subscribeOn, subscribe, and with, downloadOnly, load, listener, submit. I'm renaming rather than wrapping anything, so behaviour stays the same. Both schedulers are IO, so putting observeOn before subscribeOn changes nothing. Many other files make these same calls through single-letter names (subscribeOn, observeOn, subscribe, FormBody add and build, addHeader, body, code), so they need the same pass. Some spots, like .q(), .d(...), .v(...) and .z(...), are left as they are for now. A test should check that the splash POST still carries the JSON body, that a failure leaves splash_latest_req_time unchanged, and that a new image URL still triggers a Glide download with the listener attached.